The comment row binding does not line up with what the rest of the app uses. Its user formatter is typed with a suspend-function interface taken from a package that the callers do not use. They pass a plain Kotlin two-argument function. The file attachment include is typed as a specific attachment binding, but the include is handled as a general binding elsewhere. The question screen also reads the attachment for the best answer's row under a different member name, and the comment binding has no member by that name. All of this should compile and bind the same view the comment row already uses.

CommentItemBinding currently imports SuspendFunction2 from a package called comments. It uses that type for the protected user field and for the abstract setUser setter. The sibling bindings I'm touching, ConnectStreamBaseBinding and SingleStreamBinding, import their own SuspendFunction2 from different packages, app.functions and app.theme. These are probably three unrelated interfaces with the same name, so nothing agrees on one type. Switching all of them to kotlin.jvm.functions.Function2 gives one type that Kotlin lambdas already satisfy. I would rather do that than try to unify on one of the local SuspendFunction2 types, since no single one of those is clearly the canonical one. setUser keeps its parameter name, which is harmless.

The fileAttachment field and constructor parameter are typed FileAttachmentBinding. I'm exposing ConnectStreamBaseBinding's attachment include as BaseBinding, so I'm widening this one to BaseBinding as well. That keeps the included-layout types consistent. It also means callers that only need the include's root or generic binding API are not tied to a concrete class.

The question screen reads bestAnsFileAttachmentView when it renders the best answer's row. I'm adding a public final field by that name and assigning it from the same constructor argument as fileAttachment. Both names then point at one object. This mirrors what I'm doing in ConnectStreamBaseBinding, where fileAttachmentView is set from stateHolder. Renaming fileAttachment would instead break whatever already reads it. A separate lookup would risk the two names disagreeing. Aliasing one object avoids both problems.

The main hazard is the long constructor. Its own comment warns that twenty views arrive out of field order. Many of them share CustomTextView or LinearLayout, so a misordered subclass still compiles and binds the wrong view. I'm changing only the type at the fileAttachment slot, the sixth parameter, and leaving every position alone. Any concrete subclass, probably the Impl that calls super with these arguments, has to pass a BaseBinding there and needs its own setUser override updated to Function2. Other callers of setUser need a look so they pass a Function2. Any code that reads fileAttachment expecting FileAttachmentBinding-specific members will no longer compile without a cast, so those uses need checking as well.

A test should build a CommentItemBinding implementation and assert that fileAttachment and bestAnsFileAttachmentView are the same instance. It should also check that the instance is the include passed in the sixth slot, and that neighbours such as nameText and itemListBinding are still bound to their own arguments. A second check should store a Kotlin lambda through setUser, confirm it is held in the user field, and confirm that invoking it with two arguments returns the expected value.